The scrolling marquee text in BoardMarquee renders wrongly when the text is wider than its container. It appears centered or clipped on both sides instead of starting at the left edge and scrolling cleanly. Long messages should start aligned at the left edge and scroll smoothly across the board.

The marquee's Text uses requiredWidth(textWidth) and then an offset driven by animatedOffset. When textWidth is larger than the incoming max width constraint, requiredWidth makes the element measure at its full width. The parent, though, only gets a size clamped to the constraints, and Compose centers the oversized content inside that clamped box. So the text's zero position sits left of the container start by half the overflow. The animated offset is then computed from the wrong origin, and the text looks shifted or cut off at both ends.

The fix I'm choosing is to put wrapContentWidth(Alignment.Start, unbounded = true) ahead of requiredWidth. This lets the child measure past the max width, and it pins the child to the start instead of centering it. The offset math can then stay as it is. The alternative is to correct the centering inside the offset calculation, but that is more fragile and direction-dependent. A test should check that a text wider than the container has its left edge at the container start when the offset is zero.